The binding layouts test pairs SimpleLayoutBinding with the wrong layout, the main activity's. That entry never really checks the binding against the layout it was generated from. Pair it with its own simple layout so the test checks the right thing.

BindingLayoutsTest keeps a table that maps layout resource IDs to binding bind functions, and probably inflates each layout and runs the matching bind on it. Today the SimpleLayoutBinding entry points at R.layout.activity_main. So the check either passes for the wrong reason, because activity_main happens to contain the same view IDs, or fails because the views are missing. Either way it does not test the simple layout itself. The binding class name points straight at a simple_layout resource, which is the layout it should pair with.

The fix is to swap the resource ID in that single table entry. I leave the binding and the other entries alone. Neighbouring entries already pair layouts with differently named bindings on purpose, so I don't treat the name mismatch as a pattern to fix everywhere. I should confirm that R.layout.simple_layout exists and has the views SimpleLayoutBinding expects. With that in place, the entry fails if the views it expects ever go missing from that file.